The JinSi customer service is not part of this build, yet the H5 helper still tries to find and call it by reflection every time a page asks whether it is available or tries to open it. The JinSi checks should simply report that the service is unavailable, and the open call should do nothing. The entry points must keep their names and signatures, because H5 callers use them. The CMGE customer service path should behave exactly as it does now. The file should also use tab indentation, like the other utility classes.

Right now `H5ReflexUtil` routes both customer services through one private `invoke` helper. That helper calls `Class.forName` on a class name, gets the instance through a static `getInstance`, looks up the named method and invokes it. Any exception is swallowed and turned into null. For JinSi it targets `com.jinsi.sdk.JSCustomerService`, checking with `isCanShowService` and opening with `showService(Context)`. Since that service is not in this build, the lookup can only fail. `isCanOpenJinSiService` then returns false through `Boolean.TRUE.equals(null)`, and `openJingSiService` quietly does nothing. So what users see is already "unavailable". The cost is a failed reflective lookup and a thrown exception on every call, plus code that suggests an integration that does not exist.

I'll make that result explicit. `isCanOpenJinSiService` returns false directly and `openJingSiService` has an empty body. The `JINSI_SERVICE` constant goes, and a short comment says the service is not in this build. I'm not deleting the two methods, because H5 callers probably still reference them by name, and removing them would break those callers for no gain. I'm also not keeping the reflection around "just in case". If JinSi ever comes back, it should be wired up deliberately.

The CMGE path stays on `invoke` with the same class name, method names and parameter types. The `context` argument to `openJingSiService` is now unused, so a null context must not matter. I'm also re-indenting the file with tabs, in line with `JsonUtil` and `DevUtil`. That is a whitespace-only change.

A test should pin down three things. `isCanOpenJinSiService()` returns false. `openJingSiService(null)` returns without throwing. `isCanOpenCmgeService()` still follows what `LYPlatform.isCanShowServicer` reports.